The shared ad settings use names that don't say what they hold. "adTag" and "adUnitIdFirst" hide which ID belongs to the banner and which to the interstitial. "firstLoadTime" doesn't describe the moment the ad-free window is measured from. Every game screen reads these values, so they are easy to mix up. The names should say plainly what each value is, and every game should use them the same way.

Each game activity (ScratchMain, RotatePuzzleMain, SokobanMain, MemoryMain, PumpkinMain, DotMain) does the same three things with AdManager. It gives the banner AdView AdManager.adTag and loads the interstitial with AdManager.adUnitIdFirst. Before showing an ad, it compares the current time with AdManager.firstLoadTime: if Math.abs of the difference is below dayIntervalMs, AdManager.enabled is set to false, otherwise true. The logic is fine. The trouble is the naming. "adTag" and "adUnitIdFirst" don't say which ad format each ID serves. "firstLoadTime" suggests the app's first start, but the window is meant to run from when the ad-free period was granted. I'll rename them to bannerAdUnitId, interstitialAdUnitId and lastRewardTime.

I'm renaming the fields rather than adding getters or a helper. The same inline check appears in every activity, and keeping the change a rename keeps the behaviour the same: the comparison, Math.abs and dayIntervalMs all stay as they are. The comments that mention firstLoadTime have to follow the new name. The declarations in AdManager change with this, and I still need to check that whatever writes the timestamp there is updated too. If any activity is missed, it fails to compile, which is a useful safety net. A test should check that the banner gets the banner ID and the interstitial load gets the interstitial ID. It should also check that enabled flips at dayIntervalMs after lastRewardTime.